When a category item has no image URL, the card's image view is left untouched. Because the card binding can be reused, it can keep showing a previous item's image. Instead, it should show the same initials avatar used as the placeholder for items that do have an image.

In the binding for a category item, the code builds an initials avatar from initialsSource, a non-null fallback, so it exists even when the name is null. It then starts a Glide request only when imageUrl is non-null and non-empty, with that avatar as the placeholder. In the other case nothing happens to imageView. With recycled bindings, the view probably keeps whatever drawable or in-flight load it had from an earlier item.

In the empty branch I will first cancel any pending Glide request for the view with Glide.with(...).clear(imageView). A stale load could otherwise finish later and overwrite the avatar. Then I set the placeholder with setImageDrawable. Order matters here, because clear can reset the drawable, so the avatar has to go in after it. Putting an empty string through Glide instead would depend on its null-model handling, which is less direct. I also update the comment in the code so it describes the new behaviour. A test should bind an item with a URL, then rebind with a null and with an empty URL, and check that the view shows the avatar and that no earlier image comes back.